The incoming contact message view holder force-casts each entry of `item.reactionRecords` to `ReactionRecords` before turning it into an emoji record. That cast is redundant noise and throws on any other element type. Reactions should map straight through, matching the cleanup of similar casts in the chat code.

Right now `IncomingContactViewHolder`, when `item.reactionRecords` is non-empty, sets `reactionAdapter` on `emojisRV`. It then maps every record through `(record as ReactionRecords).toEmojiRecord()`, and a comment warns that any other element type throws at that point. The list on `UserChatRecord` is probably already typed as `ReactionRecords`, so the explicit cast adds nothing but a crash point. I drop the cast, call `record.toEmojiRecord()` directly, and remove the now-unused `ReactionRecords` import and the stale comment. The null fallback to `emptyList()` and the `addData(reactionRecords, item)` call stay as they are.

Rather than adding a safe cast with `filterIsInstance`, I rely on the declared type. If the field turns out not to be typed that way, the compiler will tell me, so that still needs a look. `IncomingImageViewHolder` has the identical pattern and gets the same treatment. A test should check that a message with reactions still populates the adapter with the mapped emoji records.